Several screens, including the publish/comment dialog with its @-mention and quick-comment lists, call the list adapter through short, opaque method names such as G1, x1, w and W. Nobody can tell from those calls whether a line replaces the list, appends a page, reads the current items or registers a click handler. That makes the mention pagination and click handling hard to review and easy to break. These call sites should use the adapter's descriptive method names, and on-screen behaviour should stay exactly as it is.

In the dialog, mentionAdapter and labelAdapter get their click handlers through G1. The quick-comment labels and the first page of mention results go in through x1. Later non-empty pages are appended through w, and W() is read to choose between the USER and USER_EMPTY mention states. The logic is sound, but the names hide what each call does, and the same opaque calls show up across other adapter users (Q0, r and C1 in the draft box, x1 and G1 elsewhere). The plan is to switch each one to the adapter's readable equivalent: setOnItemClickListener, setList, addData, data, removeAt, addChildClickViewIds and setOnItemChildClickListener. I'll do that at every affected call site instead of wrapping the old names in local helpers, because a wrapper would just add a second layer of indirection.

Semantics have to match one for one. The refresh path still replaces the list with result?.list, which may be null. The load-more path still appends only when the page is non-empty and still updates pageToken either way. The empty check on the data property must behave like the old W() check. In other places, setList(null) is used on purpose to clear the list (the draft box and EnvironmentComponent), so setList has to accept null and clear, the way x1 did. Lambdas that use a labelled return tied to the old function name, like return@G1 in EnvironmentComponent, need a look, because the label follows the enclosing call's name.

Any file still using the old names will fail to compile, so a clean build is the first check. After that, a test should confirm that a refresh replaces the mention list and an empty later page leaves it unchanged. It should also confirm that the USER versus USER_EMPTY state follows the adapter's data, and that tapping a mention or a quick-comment label still runs its handler.